The notifications settings view model keeps whether chat emails and announcement emails are enabled in state flows called isSaving and canSave. It also observes them through a function named observeAttachments. These names suggest save status and attachments, which misleads anyone reading or binding the UI. The state should be named for what it holds.

Today NotificationsViewModel exposes mutableIsSaving/isSaving and mutableCanSave/canSave. NotificationEmailFlagsUpdater fills them from the subscription list. The first becomes true when any subscription with service "rooms-chat", channel "email" is enabled, and the second does the same for "rooms-announcements". Nothing about saving is involved. The init block also launches observeAttachments, which only runs NotificationsCollector(this).collect(). That is email subscription data, not attachments. The fix is a pure rename with no change in behavior. I will rename the flows to chatEmailEnabled and announcementsEmailEnabled, rename the mutable backing flows to match, and rename the observer to observeEmailSubscriptions.

I am not reworking the fields, for example into private setters, because the updater writes the mutable flows directly and that would widen the scope. NotificationEmailFlagsUpdater has to change along with this. Any UI or tests that read isSaving or canSave probably also need a look. A test should check that the two flags follow the enabled chat and announcement email subscriptions independently.